The adjacent-page loading in the load-more fragment builds its after-next step by reaching into RxJava's internal packages and constructing an internal operator directly. That ties us to unstable internals that can change between RxJava releases. It should use only RxJava's public API, with identical loading behavior.

Right now, when loading an adjacent page, the fragment builds an `afterNext` consumer. It null-checks it with `ObjectHelper.requireNonNull` and wraps `request` in `new ObservableDoAfterNext<>(request, afterNext)`. Then it chains `doFinally(this::finishLoading)` and subscribes with `onPageLoaded(page, forwardLoading)` and `this::showError`. Both `ObjectHelper` and `ObservableDoAfterNext` live under `io.reactivex.internal`, which RxJava doesn't promise to keep stable. The public `Observable.doAfterNext` operator probably does exactly this pair of steps itself: the null check plus wrapping in that operator, possibly with a plugin assembly hook applied on top. So calling `request.doAfterNext(afterNext)` should keep the behavior and let me drop both internal imports.

Nothing else in the chain needs to change. `doFinally`, the subscribe callbacks and the assignment to `adjacentPageDisposable` all stay as they are. `afterNext` is a freshly created anonymous consumer, so it can't be null, and the null check isn't something I'm giving up. A test should check three things after a page load: `onPageLoaded` still receives the page with the right `forwardLoading` flag, the after-next logic still runs, and `finishLoading` still runs on both success and error.